Our screens still import the date helper from the gjtools tools package as DateUtil. That package's date helper is referenced as DateUtils, so these activities no longer build against it. That includes the maintenance record screen with the completion-deadline picker and the collection-time stamp. Every screen should use DateUtils so the app compiles again. Date behaviour must not change: the deadline picker must still reject a time earlier than now, the deadline must still be stored in the same form, and collection time must still be saved in seconds.

In this activity, the rl_record_finish_time case opens a DateTimePickerDialog. Its year range runs from DateUtil.getCurrentYear() to that year plus 5. On confirm, the code joins the picked fields into a string and parses it with "yyyy-MM-dd HH:mm" through stringToDate. It parses the current time the same way, so the comparison works at minute precision. If the pick is earlier, it shows "完成期限不能小于当前时间" and returns. Otherwise it stores the deadline through dateToTimestamp. Later, collection_time is set to getCurrentMillis() divided by 1000L. Every one of these calls goes through DateUtil, and the gjtools import for that name is what breaks the build.

The fix is a straight reference change from DateUtil to DateUtils at the import and at each call site. The method names this file uses stay as they are. I considered a small local DateUtil class that forwards to DateUtils, so call sites would not need touching. Java has no type alias, though, so that means a duplicate wrapper that drifts over time. The other activities are moving to DateUtils directly, so a shim here would only make this screen the odd one out.

Before relying on this, I still need to confirm that DateUtils has getCurrentYear, stringToDate, getCurrentTime, dateToTimestamp and getCurrentMillis with the same signatures. In particular, stringToDate must take the pattern first and the text second. I also need to confirm these methods return the same types and units as before. If getCurrentMillis were not milliseconds, the seconds conversion would silently go wrong. There is a getCurrentTime call whose result is discarded. I am leaving it alone because it is outside the scope of this change. The same rename has to happen in the other activities that import DateUtil, such as RoadLongMainJiluActivity, MaintainMeDetailEditActivity and RoadLongWorkRecordAssignedActivity. A project-wide search for any remaining DateUtil references should come back empty.

For testing, the first check is that the project compiles. A test of the picker logic should show three things. A pick in the current minute is accepted. A pick one minute earlier is rejected with the toast, and done_time stays unchanged. An accepted pick stores the same done_time value as before. collection_time should equal the current epoch milliseconds divided by 1000, truncated, as a string.